Each Robolectric test class keeps its own copy of the same screen helpers. These helpers start activities and destroy them after the test, let the main looper run, read and find texts in a view tree, tap a row as a user would, and call a page's JsBridge handler. The copies in the unstarted-screens tests, the channel tests and the "me" tests already overlap and can drift apart. Any fix, such as a change to click throttling or idle time, has to be made in several places. I want one shared set of helpers that every test class uses, with the tests behaving as they do now.

Right now this test class carries its own private helpers at the bottom. It keeps a list of ActivityController instances. launch builds a controller with or without an intent, calls setup, idles and returns the activity, and tearDown pauses, stops and destroys every controller in the list. idle runs the main looper for 600 ms. nextStarted idles and asserts that a started intent exists. text, texts, collect, findText, clickText and clickable walk the view tree: they gather only visible TextViews, or find one and climb to the nearest view with click listeners without going past a RecyclerView. clickText first sleeps past Constants.DEFAULT_CLICK_THROTTLE_MS plus 50 ms. bridge reflects into the "BridgeWebViewNative" interface to invoke callHandler with a fixed callback id. waitForText wraps TestServer.waitFor and reports the texts it saw.

ChannelsTest and MeTest hold the same started list, the same tearDown loop and their own launch, so the duplication has no local cause. I want a single Screens class in the test package that owns the started controllers and the static view helpers. Idling and waiting for text belong with TestServer, because waitForText is built on TestServer.waitFor and nextStarted needs the same 600 ms idle.

I am making Screens an instance that holds the started list rather than a purely static utility. A static list would leak controllers between tests and make the teardown order fragile. Each test class then keeps one field, new Screens(TestServer::idle), and its @After just calls destroyStarted. I pass the settle step in as a Runnable so this class keeps its current behaviour, the 600 ms idle after every launch. A default constructor that only runs what the main looper has due stays available for callers that do not want the time advance. launch becomes generic over the activity type, so the existing casts, such as the one to SpecialCityActivity, still compile. Later callers can drop theirs.

In this file, each call to launch becomes screens.launch, including launchHost. The remaining helpers come in by static import from Screens (bridge, clickText, findText, nextStarted, text, texts) and from TestServer (idle, waitForText). The imports they alone needed go away: Looper, TextView, Constants, ActivityController and java.lang.reflect.Method. I keep sleep locally because test bodies may still use it outside clickText. That needs a check before I drop it. Robolectric and assertNotNull probably still have users in the test bodies, so they stay for now. The same swap is needed in ChannelsTest and MeTest, which pull in their own subsets, such as clickable, tap and waitOutClickThrottle. Other test classes probably hold copies too and need the same look.

The edge cases to watch are about keeping behaviour identical. nextStarted must still advance 600 ms before it reads the next started intent. Otherwise, screens that post their navigation late will fail the assertNotNull. clickText must still wait out the click throttle before performClick, or a second tap in quick succession would be swallowed. texts and findText must still skip invisible views. Otherwise the assertions that a text is absent would change meaning. destroyStarted must run the controllers in the same pause, stop, destroy order. A launched activity that finishes during create, such as TargetActivity, is still added to the list before setup, so it is still torn down as before.

No new test is needed for the move itself. The existing suites are the check: every test in this class, ChannelsTest and MeTest should pass unchanged through the shared helpers. If any differs, a copy had quietly diverged, and I have to reconcile that in the shared version, not per class.